Across the SDK, toast calls pass the duration as a bare literal 0, for example in the gift fragment's failure paths when a gift code can't be claimed or the gift list fails to load. Nobody reading those calls can tell which duration is meant without looking it up, and lint-style checks flag magic numbers passed where a duration constant is expected. The goal is for every such toast to name its duration explicitly while keeping the same short display behaviour users see today.

In ObtainGiftFragment there are four places that build a toast through ToastUtils.makeText(context, text, 0), set its gravity to the centre and show it. Two are in the gift-code request: one where the response JSON fails to parse, and one in onFailure with the server's message. The other two are in the gift-list request, covering a JSONException and onFailure. In every case the third argument is the literal 0. It probably means the platform's short duration, but the code never says so, and the reader has to know that 0 maps to a short toast.

I want to replace the literal with Toast.LENGTH_SHORT, which means importing android.widget.Toast. LENGTH_SHORT is 0 in the Android framework, so the value passed to ToastUtils does not change. Gravity, offsets and message text also stay as they are, so what users see should be identical. I still need to check how ToastUtils.makeText reads its duration argument to be sure it expects the framework constants. I prefer the framework constant over a private constant in ToastUtils because readers already know it, and every call site in the SDK can use the same name.

The same literal 0 appears in MoreGameFragment and in several KkkSdk paths, such as unopened features, order failures and the QQ text-share notice. I'm fixing those in the same pass so the style is consistent. In the same spirit, the WeChat pay result switch in KkkBaseActivity uses bare error codes, which become BaseResp.ErrCode.ERR_OK and ERR_COMM. Since nothing changes at runtime, a test only needs to confirm that these error paths still show a short, centred toast with the same message.